The user mapper no longer compiles against the Room `User` entity. That entity now uses Parse-style field names: `objectId`, `emailVerified`, `origin`, `userName`, `likedGenres`. The mapper still passes the old argument names, so the build breaks wherever a `User` is built from a `ParseUser`. Both mapping paths need to produce `User` objects under the current field names so the app builds again.

`UserMapper` has two functions that read fields off a `ParseUser` and build a `User` with named arguments. Both still pass `id`, `isVerified`, `country`, `username` and `genres`. Elsewhere in the project, callers already use the entity's current names. `UserRepositoryImpl.updateParseUser` reads `userDto.likedGenres`, `OnBoardingGenresViewModel` copies with `likedGenres = …`, and the DAO keys queries on `objectId`. The entity itself probably renamed its properties to match the Parse column names, which leaves the mapper out of step.

I'll rename only the argument labels in both constructor calls and leave the local variable names (`id`, `isVerified`, `country`, `userName`, `genre`) untouched. The values are the same, only the parameter names change, so there is no behavioural difference. The first path keeps `id!!` and the second passes `id` directly, and I'm not changing that. Any other code still using the old names, such as other constructors or `copy` calls, will need a look. A mapper test should build a `ParseUser` and check that `objectId`, `emailVerified`, `origin`, `userName` and `likedGenres` come through with the expected values.